The journal view model factories implement and accept the opaque `app.core.a22` and `b22` types. That keeps them from working with standard dependency-injection wiring and makes their role hard to see. They should plainly be providers of their view model, with a provider-typed repository dependency.

Right now `JournalViewModel_Factory` implements `a22`, holds a `b22` repository provider, and in `get()` casts `repositoryProvider.get()` to `AccountingRepository` before calling `newInstance`. The `b22` type is clearly used as a provider, since its `get()` yields the repository. `a22` is probably the same provider contract, but the names are unclear. The fix is to depend on `javax.inject.Provider` directly. The factory implements `Provider<JournalViewModel>`, and the field, constructor and static `create` take a `Provider`. I keep the repository provider raw rather than `Provider<AccountingRepository>` so that the existing cast in `get()` and any callers passing the old type still line up with minimal churn.

`DailyTransactionsViewModel_Factory` needs the same treatment, and `VoucherActivity` should drop `ReflectionCompat` for Kotlin's `Reflection`. I still need to check where `create` is called and whether `a22`/`b22` remain referenced anywhere. A test should confirm that each `get()` builds a new `JournalViewModel` and asks the provider again each time.